The search field's editor-action listener compares the action id against a bare literal 3, with a comment explaining that it means the soft keyboard's search key. That is hard to read and easy to break. The check should plainly name the search action, with search behaviour unchanged.

In FinanceMainActivity, the OnEditorActionListener on etSearch checks whether actionId equals 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. If the check matches and the trimmed text is not empty, it goes on to search. Otherwise it shows a toast. The magic number is only readable because of that comment. I would rather the code say what it means and drop the comment that translates it. The fix is to compare against EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo. The framework defines that constant as 3, so behaviour stays identical. A local constant would only duplicate what the framework already gives.

Nothing else in the branch changes. Whitespace-only text still counts as empty, and the comment says the action is consumed either way. I'll keep the comment short, saying only that the constant is the search key. A test should check that the search action with non-blank text triggers the search path, that blank input gives the toast, and that other action ids are not treated as search.